In the cache list, the name and size sort options come out backwards. Choosing ascending gives a descending list, and the reverse. Size sorting can also misorder items when their size values are far apart. Users expect "ascending" to put the smallest or alphabetically first item at the top. Both sort modes should follow the chosen direction for every size value. The junk list's name sort has the same inversion.

In the sort handler, the `ascending` branch for name (case 1) sorts with `compareNameDesc` and the else branch uses `compareNameAsc`. Size (case 2) has the same swap. So the direction the user picks is inverted. The fix is to swap the comparators in each branch. I could instead negate `ascending` or rename the comparators, but the comparator names already say what they do, so putting them in the matching branch is the least confusing. The `isChecked` guard, `notifyDataSetChanged` and `setChecked(true)` stay as they are.

Separately, `compareSizeAsc` and `compareSizeDesc` return `(int)` of the difference of two long `timestamp` values. The comment says this field is what the summary treats as the item's size. When the difference goes past int range, the cast truncates and can flip the sign. That gives wrong orderings and can break the comparator contract during `Collections.sort`. `Long.compare` avoids both problems.

The junk list presenter has the same name-branch swap and needs the same fix. Its error handler should also hide the refresh indicator on failure. A test should check that the ascending and descending paths produce the expected orders for name and size. It should also call `compareSizeAsc` and `compareSizeDesc` with timestamps whose difference exceeds `Integer.MAX_VALUE` and confirm the sign is correct, and check that equal values return zero.